The code still casts the result of findViewById to the target view type, for example the subchapter holder in TheoryFragment. The generic return type already covers this, so those casts are redundant, clutter the code and raise lint warnings. They should go across the project, with behaviour unchanged.

In TheoryFragment, the subchapter holder is looked up with card.findViewById(ViewIds.subchapterholder) and cast to LinearLayout before being stored in a final LinearLayout local. Because findViewById is generic and infers its type from the assignment target, the cast adds nothing. I drop it and keep the declared type, so inference still yields LinearLayout. The other casts on nearby lines, such as the TextView casts for cardname and cardsubname, are left alone here. Those results are used directly in a method call rather than assigned, so a cast or a typed local is still needed there.

This is the same cleanup as in the adapters, activities and fragments elsewhere. Some casts are deliberately kept: a few TextView and ImageView lookups in the adapters, and the LinearLayoutManager cast on getLayoutManager, which is not a findViewById call. Compiling is enough to show inference works. Behaviour is unchanged, so no new test is needed.